In the hidden-object game, a player who has found every object can end up stuck if completion does not go through: tapping an already-found object does nothing, so completion cannot be tried again. Separately, the activity-status request keeps running after the fragment is destroyed, and its success callback then works with the activity and floater of a screen that no longer exists. Both should be fixed so finishing a scene stays reliable.

Right now onFound returns early whenever completed is true or found.add(object.name) reports a duplicate. As a result, once every object is in found, later taps on objects are ignored. Completion probably runs from this path when the last object is found, and completed is probably set only after the status post succeeds, so an error routed to onError leaves the player with no way to retry. I still need to confirm exactly where completed is set. I'll narrow the guard so a duplicate tap is ignored only while found.size() is below scene.objects.size(). When every object is found and completed is still false, a tap goes through again. That re-applies the hog_found background, which does no harm, and re-runs the completion flow. I prefer this to clearing found or adding a separate retry button because the game state stays as it is. The completed flag still blocks duplicate submissions once completion has worked.

The postActivityStatusById chain is currently fire-and-forget. If the fragment is destroyed mid-request, the success lambda still touches activity and casts it to FloaterProvider. I'll keep the result in a Disposable field and dispose it in onDestroy before calling super. Tests should check three things. A duplicate tap before all objects are found changes nothing. A tap after a failed completion triggers another post. No callback fires after the fragment is destroyed.